In the app's onCreate, registering the activity lifecycle tracker takes a roundabout route. It null-checks the tracker, reads the static appContext and casts it to Application behind an instanceof guard that always passes. This should be simplified to a direct registration on the Application itself, with the same behaviour and easier-to-read startup code.

Right now onCreate gets the AppLifecycleTracker singleton, calls Objects.requireNonNull on it, copies MeldeVikApp.appContext into a local, and only registers tracker.lifecycleCallbacks if that context is an Application. The comment itself admits the check always succeeds, because appContext was just set to this Application. The class already is the Application, so I can call registerActivityLifecycleCallbacks on this directly. That drops the static read, the cast and the dead branch.

I'm also dropping requireNonNull. If getInstance ever returned null, reading tracker.lifecycleCallbacks would still throw at the same spot, so failure behaviour is close enough. With that gone, the java.util.Objects import is unused and goes too.

The ordering stays as it is: ARouter.init first, then callback registration, then the RxJava error handler last, as the existing comment says. A test should confirm that the tracker's callbacks are registered exactly once after onCreate, and that the RxJava error handler is set to ErrorConsumer.instance.